When several threads run TestEmissQtcThread together, getPositionnement can return data that belongs to another thread's call. The shared static result object is overwritten concurrently. Each positionnement lookup should only ever see the result of its own call, so that the concurrent test gives trustworthy outcomes.

Right now getPositionnement writes into the class-level static field result, and every thread running this Runnable shares that one object. The Javadoc on the field even says so: a value read by one thread can come from another thread's call. Between one thread assigning result and reading it back, another thread can replace it. The test then checks data it did not produce.

I could make the static field an instance field or synchronize the method. But synchronizing would serialize the very calls this threaded test exists to run in parallel. The narrowest fix is a local IResult named result, initialized to null, declared at the top of getPositionnement. It shadows the static field, so the existing assignments and reads in the method body bind to the local without further edits. I'm leaving the public static field in place, since other code probably still refers to it, and I'm updating its comment to match. It still needs a look whether anything outside this method relied on getPositionnement populating the static result. A test should run many threads with distinct NumQuittance values and assert that each thread gets back its own data.